Reading or writing a photo's EXIF tags in the cloud share support code fails silently. When the file can't be opened, the read hands back an empty map, which looks the same as a photo that has no tags. A failed write only returns false after logging a warning. Callers copying tags from an original onto a shrunk copy can't tell "no tags" from "couldn't read", and they can't see why a write failed. I/O failures should reach the caller so it decides what to do. This helper should also stop depending on the camera library's logger.

Today ExifInformation.loadAttributes opens an ExifInterface on the path and collects the non-null values of the tags listed in one GROUPS entry. Any IOException is caught, a GLogger warning is written, and the map is returned empty, since only opening the file can throw it. saveAttributes sets each entry on an ExifInterface and saves, returning true. On an IOException it logs and returns false. The result is that an unreadable file and a tagless file look the same. The boolean from saving also carries no reason, and the class needs the GLogger import and a TAG constant for nothing but those two warnings.

I want both methods to declare throws IOException and let the exception pass through. I'm not switching to a null return or keeping the boolean: the exception already says what went wrong, and the caller is the one that knows whether a missing original matters. loadAttributes still returns a possibly empty map when the file reads fine but has none of the group's tags. saveAttributes becomes void. Once the handling is gone, the GLogger import and TAG can go too, and I'll update the javadoc to drop "can't be read". A bad group index still throws ArrayIndexOutOfBoundsException as before.

Every caller of these two methods has to change. Each one now has to catch or declare IOException, and any code that checked the old boolean needs to be rewritten. I still need to find those call sites across the project. Tests should check three things: a readable JPEG yields exactly the tags it holds for a group, a missing or non-JPEG path makes the load throw IOException, and a save to a bad path throws instead of quietly succeeding. A round trip of saving and then loading should give back the written values.